In PasswordTest, the two password-recovery tests repeat the same long ending word for word. One test starts from the phone-entry screen and the other from the get-code screen, and each then types the SMS code, moves to the reset screen, enters the new password twice, saves and waits for the confirmation toast. Only the starting screen and the password differ. Keeping two copies means any change to the reset flow has to be made twice and can drift between the tests. The tests should share one definition of that final step and keep the same behaviour.

Right now recoverThePasswordWithTheSmsCode and the second recovery test each finish with the same eight-step sequence. They type server.lastSms(PHONE_2) into R.id.etGetCode, click R.id.btnNextFindPas and call waitForStart on the current screen. Then they take the ResetPasswordActivity from next(), fill etResetPassword and etSurePassword with the same value, click btnSaveResetPass and wait for the toast "密码已修改". The first test runs this from its find screen with "newpass1", the second from a GetCodeActivity with "older12". Nothing else differs, so the duplication is plain copy-paste.

I'll pull the sequence into a private static helper in the test class. It takes the starting Activity and the password, so it works for both the find screen and the GetCodeActivity. The helper only uses ids looked up on whatever screen it is given, so I don't need a separate helper per activity type. I keep the code lookup fixed to PHONE_2 rather than adding a phone parameter. Both callers use that phone, and a parameter nobody varies would only add noise. The Javadoc will say it targets the second doctor's SMS. Everything each test does around the helper stays in the test: requesting the code, checking the send toast, the isFinishing assertion in the first test, and the final login and name check.

The helper has to keep the exact order of the original steps. waitForStart must come before next(screen), and the toast wait must finish before the caller checks isFinishing or logs in. Otherwise the refactored tests could pass or fail for timing reasons. No new assertions are needed. The check is that both tests still pass as before and still prove that logging in with the new password works.